When a bot hotel message arrives whose attachment carries no reply data, binding the row crashes the chat instead of simply leaving the hotel name, location and ranking unset. A missing reply should bind nothing rather than bring the screen down.

In BimbotHotelRow, bindHotel casts the attachment data to BimbotReply and then reads reply.finalMedia straight away. The cast itself succeeds on null, but the field access then throws a NullPointerException whenever the attachment's data is null. That can probably happen while a bot reply is still pending or failed to parse. The instanceof check on finalMedia only guards the media type, not the reply itself.

The smallest fix is to add a null test on reply to that same condition. The existing else behaviour, setting nothing, is then what a null reply also gets, and I note that in the method's doc comment. I leave super.onBindViewHolder where it is, first, so the base row still binds either way. I don't handle a null attachment or user data here; that is a separate question worth a look. A test should bind a message whose attachment data is null and check that no exception is thrown and the hotel text views are untouched. It should also check that a valid hotel reply still fills name, location and ranking.